The mine tab's favourites work for products: the list loads from the account and a product can be removed in edit mode. The followed-brands side is not held to the same standard. The brand count on the mine tab, the followed-brands screen it opens, and unfollowing a brand there all need to work against the local shop server. The count should read correctly, the brand should be listed with its real product count, and unfollowing should remove it from the account. Without this, regressions in brand favourites go unnoticed.

The test class today covers only favourite products. It opens the mine tab, waits for the favourites list, removes product 1003 in edit mode, and polls the server state until that favourite is gone. Brand favourites go through a separate path from the mine tab: a count, an item that opens the brand screen, and a follow toggle on each brand row. Nothing checks any of it end to end. That path probably also needs the server to answer its brand-favourite requests, so other files likely change alongside this one. That still needs a look.

I want one test that follows a real user through the flow. It opens the mine tab, waits for mine_favorite_brand_num to read "1", and clicks mine_favorite_brand_item. It then asserts that the next activity is BrandFavActivity and waits for "North Pine" to appear. I don't hard-code the new-product count. The test reads how many products have brand "1" in the server state and compares that with tv_new_count, so the test stays correct if the seed data changes. Unfollowing means clicking iv_fav. The request is asynchronous, so I reuse the loop from the product test: idle the launcher for 100 ms, sleep 50 ms, and stop after 20 seconds or once the brand-1 row is gone from favorites. The final assertion is that the row is gone.

Both the class comment and the imports for TextView and BrandFavActivity need updating. One edge case: findViewById for iv_fav returns the first match, so it is probably the first brand row. That is fine while the account follows a single brand, which the count of "1" confirms.